Some servers, such as the WOS upload precheck, only accept POST parameters as multipart/form-data. Today a POST request is sent as multipart only when files are attached. A file-less POST always goes out as a URL-encoded form. Callers need a way to ask for multipart encoding on a request that carries no files.

Right now RxRequest holds params, files and a raw file. The engine picks a body from these. A raw file goes out as octet-stream, a non-empty file list goes out as a multipart form, and anything else goes out as a plain form. Encoding is inferred only from whether files are present, so a caller cannot force multipart. I considered adding a dummy file part, but that would send junk to the server. Instead I'll add an explicit boolean on the request, mIsMultipart. It gets a fluent setter, setIsMultipart, that returns the request to fit the existing builder style, plus an isMultipart getter.

The engine condition becomes "files non-empty or isMultipart". The raw-file branch still comes first. The engine's class comment needs updating too. The default stays false, so existing requests are unchanged. A test should check that a file-less multipart POST reaches the server with its parameters as form-data parts. The WOS precheck body containing upload_precheck does not fully cover this, since that assertion does not check that the parameters arrive as form-data parts.